When a classifier figure is switched to box display, the caller asks to hide the name, and that currently hides every name label. As a result the box has no visible name. A box should show its name label and no icon. The caller's request should hide only the icon, not the textual names.

Today setNameVisible(show) loops over nameText, labelFigure, nameFigure and nameLabel and toggles each non-null one. The method that shows or hides the whole figure also calls it, next to setNodeVisible and setLabelsVisible. Callers that switch a figure into box mode probably call setNameVisible(false) to mean "this is a box, drop the icon-style name". Because that hides all the name labels, the box ends up unnamed.

I will leave the public setNameVisible in place so that existing callers keep compiling, and make it toggle only the icon. The loop over the name labels moves into a private setNamesVisible, which the full show/hide path calls, so hiding the whole figure still hides the names. A doc comment on setNameVisible will record the box-mode intent. I still need to check other callers of setNameVisible in the project for any that really wanted the labels hidden. A test should check that calling setNameVisible(false) leaves the name labels visible and the icon hidden, and that hiding the whole figure still hides the names.